The track info callback that runs when a track's metadata finishes loading goes through several dialog helper calls on the owning activity that do not fit how the activity now manages that dialog's state. It should instead leave the activity clean. No load should be left pending, no item should be left waiting, and the view should start at the top. Dialog 2 should then show the new track's details.

Right now `onMetadataLoaded` removes dialog 3 and calls `closeTrackInfoDialog`. It then fills `trackInfoTitle`, artist, album, year, shoutcast and description. A null `TrackInfo` leaves artist, album and year empty. After that it calls `createTrackInfoDialog`, sets `showingTrackInfo` and calls `refreshTrackInfoState` before `showDialog(2)`. The sibling handlers, `TrackInfoFallbackRunnable` and the `Audio590519` callbacks, work on the owner's fields directly. The activity holds a `MetadataTask pendingTask` field. So I'll do the same here instead of keeping helpers that probably no longer match the activity.

Concretely, I'll null `pendingTask` where the close call was. I'll set `trackInfoScrollY` to 0 where the dialog was created, after all text fields are assigned. I'll null `trackInfoItem` after `showingTrackInfo` is set, just before `showDialog(2)`. The fallback clears the item before filling fields, and its comment marks that ordering difference, so I'll keep the two consistent with that. I still need to check that `trackInfoItem` and `trackInfoScrollY` are reachable from this class. A test should check that after the callback, `pendingTask` and `trackInfoItem` are null, scroll is 0 and `showingTrackInfo` is true. Dialog 2 should be shown with this track's values, and empty strings should appear for a null info.